The AspectRatioImageView constructor reads its custom XML attributes by hard-coded numeric positions from a hand-written styleable array. This is fragile and hard to read: if the declared attributes are reordered or added to, the view silently reads the wrong values. The attributes should be resolved through the generated resource identifiers, so each value is tied to its declared attribute name.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is the fit bit set, 1 is the height ratio, 2 is the parent id and 3 is the width ratio. That mapping lives only in the raw indices and in my head. It works only while the array's order happens to match those numbers, and nothing enforces that. If the array order comes from an alphabetical declaration, a new attribute could shift every index. I'd rather use the aapt-generated R.styleable.AspectRatioImageView and its per-attribute index constants: aspectFit, aspectParentId, aspectParentWidthRatio and aspectParentHeightRatio. Then each lookup is tied to the attribute name.

The defaults stay as they are: 0 for the fit flags, -1 for no parent cap, and 1.0f for both ratios. The bit logic stays too, where bit 1 means height from width and bit 2 means width from height. I'm only updating the comment to name aspectFit instead of "attribute 0". Outside this file, the attributes need to be declared in a declare-styleable block in a values XML file so R generates them. The old AttrResources helper probably becomes unused and should be removed or checked for other callers. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets the right one. That directly pins the mapping that the old indices could get wrong.